The home screen's device health animation can crash the app. If the user switches tabs while the health bar is still animating, the update that writes the new value into the device-health text keeps running after the fragment has left its host. The value should simply stop updating once the fragment is gone, with no crash.

DeviceHealthUpdater is a Function1<Integer, Unit> that the bar's animation calls with each new value. On every call it looks up textViewDeviceHealth through findViewCached on the HomeFragment, asserts it non-null with Intrinsics.d, and formats the text with fragment.getString(R.string.device_health, ...). The animation is not tied to the fragment's lifecycle, so it can fire after a tab switch has detached the fragment. At that point the view lookup can come back null and fail the assertion, and getString needs an attached host. I add an early return of Unit.INSTANCE when fragment.isAdded() is false. I prefer this to cancelling the animator from the fragment's teardown because it keeps the fix inside the callback that actually touches the view, and it also covers late ticks.

While I'm here I move the imports to the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda names used elsewhere, and parameterize Lambda<Unit>. Intrinsics stays as it is for now. A test should pin down that invoking the updater on a detached fragment returns Unit without touching the view or resources. It should also check that an attached fragment still gets the formatted text.